The progress-dialog field in the `NewTab` activity is misspelled as `progDailog`. The typo is repeated at every place that uses it: the scan button handler, the pause/teardown path, `doDiscovery`, and the discovery-finished branch of the broadcast receiver. A comment also refers to it by the wrong name. It makes the code harder to search and read, and it invites new code to copy the typo. The field and its mentions should be spelled correctly. Behavior must not change.

The activity holds one `ProgressDialog` field. It is assigned only when the scan button is pressed and Bluetooth is enabled, by showing an indeterminate "Search Bluetooth Device" dialog before calling `doDiscovery()`. It is dismissed in three places. The teardown path dismisses it after unregistering `mReceiver`, with a null check. `doDiscovery` dismisses it when `startDiscovery()` returns false. The receiver dismisses it on `ACTION_DISCOVERY_FINISHED`, also with a null check. The name `progDailog` is a transposition typo, and the comment in the receiver repeats it.

This is a pure rename. Every read, write and comment mention becomes `progDialog`, and the logic, null checks and dialog strings stay as they are. The field is private, so nothing outside the class can refer to it. A rename refactor or a full text search of the class is enough to catch every use. I'll also search the project for the misspelling in case another file mentions it, probably only in comments.

I'm deliberately not fixing anything else here. For example, `doDiscovery` dismisses without a null check, and whether that path can run with no dialog assigned still needs a look. Folding a behavior change into a rename would muddy the change. No new test is needed. Success means the class compiles and no occurrence of the old spelling remains. A manual scan should still show the dialog and dismiss it when discovery finishes.